The Hilt base class for the web view fragment, along with its sibling fragment and dialog-fragment bases, refers to Hilt's runtime through short, unclear names such as za.b, managers.f, managers.h_2, q(), va.a_2.a, za.c_2.a and lifecycle.a_2.b. Nobody reading the file can tell which Hilt pieces these are, which makes it hard to review, debug or upgrade the dependency injection setup. These classes should use Hilt's standard descriptive types and method names instead. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are now.

Right now Hilt_WebViewFragment implements za.b and overrides q(). That method lazily builds a managers.f under componentManagerLock, using double-checked locking on a volatile field, and returns f.q(). ensureComponentManager stores a managers.h_2 built from super.getContext() and this, and sets hasContext from va.a_2.a. It does this only when componentManager is still null. onAttach calls za.c_2.a to check that either no wrapper exists yet or f.b(wrapper) is the same activity. It then injects once, guarded by the injected flag. getDefaultViewModelProviderFactory goes through lifecycle.a_2.b, and onGetLayoutInflater wraps the inflater in a new h_2 on every call. The logic is sound, but the names say nothing about what they are.

The problem is readability. From the call shapes, these are Hilt's component-manager interface, FragmentComponentManager and its context wrapper, the get-context-fix flag check, checkState in Preconditions, and the fragment factory in DefaultViewModelFactories. Spelling them out makes the attach guard and the injection path readable. It should also make later Hilt upgrades much less risky. I'll implement dagger.hilt.internal.GeneratedComponentManager and rename q() to generatedComponent(), both on the class and on the call into FragmentComponentManager.

For the wrapper, the code could simply keep constructing the wrapper class directly under a clearer name. I'd rather call FragmentComponentManager.createContextWrapper and type the field as android.content.ContextWrapper. That keeps the fragment tied only to a plain Android type plus Hilt's factory, not to a concrete wrapper class. It also works with findActivity, which takes the wrapper in the attach check. Everywhere the local in onAttach was typed as h_2, it becomes ContextWrapper too. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

Behaviour must not shift. The volatile field and the second null check inside the lock stay, so only one manager instance is ever stored. ensureComponentManager still runs only while componentManager is null, so the first captured context wins and hasContext is set once. In onAttach, the comparison still runs before ensureComponentManager, so a first attach always passes and a later attach with a different activity fails with the same message. onGetLayoutInflater still makes a fresh wrapper per call rather than reusing componentManager. Both onAttach paths keep sharing the injected flag, so injection happens once.

The same rename has to land in the sibling bases, Hilt_WebViewDialogFragment, Hilt_EventRewardFragment and Hilt_PreviewAnimDialogFragment, which mirror this structure. Hilt_EventRewardFragment uses imports rather than fully qualified names, so its imports change as well. Anything elsewhere that casts to za.b or calls q() on these fragments needs a look, because that entry point is being renamed. Some comments in the sibling classes still mention f.b or va.a_2.a. They probably should be brought in line, but that is wording, not behaviour.

A test should pin down several things. Repeated generatedComponent() calls return the same object, including from concurrent threads. Attaching twice to the same activity is accepted, while re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs once whichever onAttach overload fires. getContext and the inflater from onGetLayoutInflater resolve to a wrapper whose activity is the host. Compiling all Hilt_ bases against the real Hilt artifacts is the first check that every renamed symbol exists with the expected signature.